The rows drawn by the relay list renderers are hard to follow. The file list, the feed-load error and one other row all work on values of unclear types (vv5, tk6, qk6, oq) and read unnamed fields like g or a.b. A reader cannot tell which screen state feeds the file rows or whose name appears in "Couldn't load …". The doc comment on the track error also says the name comes from the track, which does not match what it reads. These renderers should state plainly what they draw and where each value comes from, with no change to what users see.

Right now renderAccountActions casts this.first to vv5 and takes its file list from state.g. It sorts and trims that list, and caches the result in a composer slot that is keyed on composer.changed(files). It also casts the lambda scope to oq, but the only thing it does with the scope is itemScope.getClass(), which is a null check. Case 7 of the big switch does the same with oq. renderTrackLoadError casts this.first to tk6 and then to qk6, and builds its message from ((qk6) track).a.b. None of these names say what the values are. The doc comment even says the name comes from the track, when the value is the name of the artist behind the feed.

The state is the media copy screen's MediaCopyState, and its files field is the list drawn here, one FileItem row each. The feed is a MusicFeed, and the failing branch is its ArtistFeed subtype, which carries artist.name. I plan to cast to those named types and read files and artist.name. I'll also fix both doc comments to match: state.files in one, and in the other, that the name comes from the selected feed's artist.

For the two scopes I'll type them as Object and not pick a named scope class. Nothing in either body reads from the scope, so no use tells me its type. A guessed type would only add a cast that could fail. Using Object drops both runtime casts to oq, so a scope of some other type would no longer throw there. The null check through getClass() stays, so a null scope still fails the same way. I'll add a short comment that the scope is only null-checked, so nobody tries to narrow it later. The ArtistFeed cast in the error row keeps the current behaviour: a feed of another subtype still throws ClassCastException. I'll say so in the comment rather than hide it.

Nothing outside these renderers should need to change. I still want to confirm that MediaCopyState.files and ArtistFeed.artist.name are the same fields as g and a.b, since the whole point is to change no behaviour. A test should check three things. First, a MediaCopyState with a known files list draws the expected rows, dividers and trailing note, and the cached list is rebuilt only when files changes. Second, an ArtistFeed makes the error text read exactly "Couldn't load <artist name>. Tap to try again.", and tapping calls the remembered retry. Third, both Object-typed scopes still render with a non-null scope.